The circle back-stage screen can crash when a server response arrives with an empty body. It also leaves the progress dialog spinning after a failed request. After a successful action it reloads the list from the wrong page and the wrong category. The screen should survive empty replies, always clear the spinner, and refresh to the first page of the current tab.

In the list-loading onNext, I check that tokenDataResult and its response() are non-null, then read body() into temp and use it. A Retrofit response can have a null body, for example on an error status, so temp can be null and the fragment crashes. I'll add the body() null test to that same condition. The action callback has the same flaw: it calls temp.getErrCode() on a possibly null body, so I'll guard temp there too. In the onError around line 507, onRefreshComplete runs but dismissProgressDialog does not, so the dialog stays up. I'll dismiss it there as well.

After a successful action, the code calls getData(page, "0", null, null). That reuses whatever page was last loaded and always asks for type "0", even when another tab is showing. I'll reset page to 0 and pass the current type, so the list reloads from the top of the visible category. A test should check three things: an empty body causes no crash, an error clears the dialog, and a success on a non-zero type reloads page 0 for that type.